Tapping a feed row in the browse screen does nothing useful. The navigation graph has no feed screen for a browse row's feed path, so the tap goes nowhere. A feed row should open that feed's screen, with its filters and tracks, just as a browse row opens its browse endpoint.

Right now openResource picks NavRoute.Feed or NavRoute.Browse and appends the resource id to build the path. It then looks the path up in the graph and logs a Timber warning if nothing is there. For a feed there is probably no destination matching that path, so the tap only logs. I am adding FeedComposeFragment with a route(feedId) builder, and registering it in AppNavGraph as a fragment destination built from route with the ARG_FEED_ID placeholder. Once that exists, the browse fragment should build its feed path through the same route() function. The path it navigates to then can't drift from the pattern the graph registers. Browse items keep the append(NavRoute.Browse, id) form.

The findNode guard stays in place, so a missing destination still logs and returns without crashing. A test should open a browse row of type Feed and assert that the shown fragment is a FeedComposeFragment. It should also check that the fragment lists that feed's tracks.